The widget's conversation loading no longer builds, because the step that collects widget conversations on the IO dispatcher is handed over in a form that no longer matches how that step is declared now. Widget loading and applying should again collect conversations off the main thread and resume correctly when the load suspends.

Right now `WidgetLoadCoroutine` builds `CollectWidgetsCoroutine(repository, null)` directly and passes that object as the block to `CoroutineLauncher.runWithContext` on `CoroutineDispatchers.ioDispatcher()`. That form depends on `CollectWidgetsCoroutine` taking the repository plus a null continuation and acting as the block itself. Its declaration now probably takes the coroutine scope and the repository instead. I'll wrap the call in a suspend lambda with a `CoroutineScope` receiver that calls `CollectWidgetsCoroutine(this, repository)`. Then I cast it to `Function2<CoroutineScope, Continuation<Any?>, Any?>`, since that is probably the parameter type `runWithContext` declares. The cast is unchecked, but a suspend lambda with a receiver should be that function shape at runtime, so I expect it to hold. I'll check it against `runWithContext` to be sure.

The ordering has to stay as it is. `savedFactory` and the label are stored before the `runWithContext` call, so a suspended load comes back through `invokeSuspend` into the label 1 branch. `WidgetApplyCoroutine` has the same call site and needs the same wrapping. Tests should cover three cases. First, a load that finishes without suspending delivers the list right away. Second, a load that suspends returns the marker and delivers the list later through label 1. Third, in the apply path, the branch that sets an empty list on the factory works as before.